On the my-cars screen, showing the insurance countdown recolours the maintenance unit label instead of the insurance one. Also, when the user's saved car ID matches no car in the loaded list, the default-car handling still runs and can misbehave. Both should be fixed.

In the insurance branch of the countdown display, I set layout_tv_iunit black, make it visible and hide layout_tv_downinsuretime. Then the next call recolours layout_tv_munit black. That is the maintenance label, so a sibling branch probably got copied without renaming. The insurance branch should only touch insurance views, so that call has to target layout_tv_iunit. The maintenance label then keeps whatever colour its own branch gives it.

After the adapter is filled, the block that chooses which car to show, Push first, runs whenever user.getCarID() is non-empty. The loop before it probably stores the matching car's index in x and leaves it at -1 when nothing matches. A stale or deleted car ID would then reach code that indexes with -1. I'm adding x != -1 to that condition. This skips the whole block, isPushJump reset included, so I still need to check that a Push flag left set causes no trouble later. A test should load a list without the saved ID and confirm nothing crashes.